The new background-fill chooser needs solid colours stored in the attribute library and read back, and today there is no shared way to do this. It has to turn a colour into a library id, turn an id back into its colour, and replace an unknown id with a sensible default. Row 0 stays reserved for "automatic", so ids start at 1.

ColorUtil2 today only wraps pool.put for a kind, id and colour. It has nothing that works against emo.doors.ResourceLib, yet the texture list (TexturePanel, kind LIB) has to open on the fill for a given id. It also has to register whatever solid colour the user picks. I am adding three static helpers. fillId registers the entry {0} first so that row 0 is always the "automatic" placeholder, then registers {1, r, g, b} under the type and returns its id. fillColor reverses this. It returns null for id 0 or below, and also for any record that is not exactly four shorts beginning with 1, so callers can treat null as "not a solid fill". resolveId keeps the id when it decodes to a colour or when the caller asks for an exact id, and otherwise falls back to registering white.

I keep the record layout inside these helpers rather than in the panel, so other readers of fills can share it. Tests should check several things. Calling fillId twice with the same colour returns the same id, and that id is at least 1. fillColor round-trips the colour and gives null for -1 and 0. resolveId with exact false maps an unknown id to the id for white.